The contact-us form does not hold together. The helpers that send consumer and business support tickets, confirm duplicate messages and submit refund choices cannot reach the view model's repositories, tracker or event streams. Failures have no way to carry the actual error, and confirmation states cannot be told apart. The screen also has no way to learn which topics fit the request's support type, which order the user picked, or what the support reply says. I want the form to work end to end: load orders, offer topics, send tickets, and report the result.

Right now `ContactUsViewModel` keeps its dependencies private: `orderRepository`, `tracker`, `contactUsRepository` and `userRepository`. It also keeps every `EventFlow` private. The send flows live as extension functions in separate files, such as `sendConsumerSupportTicketAction`, `sendBusinessSupportTicketAction` and `sendRefundChoiceContinuation`. Extensions cannot see private members, so those helpers cannot use the repositories or post to the streams. The stream types are also wrong for what the helpers emit. `nullableLiveData` is typed `Boolean`, but the failure branches want to pass the `Throwable`. `errorLiveData` is `Boolean`, but the duplicate-confirm and refund-choice paths post a `ContactUsActivity.ContactUsState` such as `EMAIL_CONFIRMED`.

So I will drop `private` on the constructor dependencies and on the streams the helpers and the activity use. `uploadLiveData` and `validationLiveData` stay private. I will retype `nullableLiveData` to `Throwable` and `errorLiveData` to `ContactUsState`. An alternative is to move the send logic back into the class as member functions so the state can stay private. The helpers are already split out across several files, though, and the activity imports them by name. Keeping that layout and widening visibility is the smaller move. I will also switch the helpers from the unclear `.l(...)` calls to `postValue`, and from `getUser()` to `getUserData()`.

The new activity needs a few things it currently cannot get. It needs a place to hold the picked order, `selectedOrder`. It needs streams for the consumer support reply and for the wrong-topic prompt, the first of which must carry a possibly null `ConsumerSupportResponse` because the consumer helper posts null when the success value is the wrong type. It needs the topic list for the entry request. `getSupportInfo` derives that list from `getEntryData()?.supportType`, falls back to `SupportType.CONSUMER` when there is no entry data, and filters out `ContactSource.NO_SELECTION`. That function is declared nullable but always returns a value. `getUserId` is a thin pass-through to `userRepository.getUserData().userId`.

In `loadOrders` I will replace the two separate repository calls with one `getOrdersAndChanges()` that I destructure. I still need to confirm that the repository exposes it and what nullability it returns. The `isNullOrEmpty().not()` guards stay, so I can drop the `!!` on `changedOrders` and rely on the smart cast. The manufacturer-only filtering for delivery issues further down is untouched.

Tests should pin down several behaviours. `loadOrders` should merge active and changed orders and tolerate either list being null or empty. `getSupportInfo` should never include `NO_SELECTION` and should default to consumer topics when entry data is missing. For the helpers, each path should post `false` to `sendingLiveData` before its outcome. A business-ticket HTTP 413 should go to `fileTooBigLiveData`, and any other failure should reach `nullableLiveData` with the original throwable. The consumer path should post the parsed response, or null when the cast fails.